The second-hand car favourites screen misbehaves when its view is rebuilt, for example when the user swipes away and back. Event-bus registration ends up out of step with the view, and old rows and the old page number carry into the new list. Clearing the list for a refresh can leave the list view out of sync with its data. A failed "load more" silently skips a page on the next try. The list should start clean each time, stay consistent while refreshing, and retry the same page after a network failure.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment inside a pager can have its view destroyed and recreated without being destroyed, so onCreateView can run again while the fragment is still registered. That is probably a double-registration error, and at best the bus keeps delivering to a fragment with no view. Moving the unregister call into onDestroyView makes it mirror the register call. The existing comment already says this is the pairing intended. The same rebuild problem affects the fields: allData, pageIndex and adapter outlive the view. So when the view is created I reset adapter to null, clear allData and set pageIndex back to 1. Then the first fetch probably builds a fresh adapter for the new list view instead of appending to the old one.

Both the event-driven reload and onPullDownToRefresh call allData.clear() and then start an async fetch. Until the response arrives, the adapter still reports its old count while the backing list is empty. A ListView that lays out in between can throw or draw stale rows. I call notifyDataSetChanged right after clearing, guarded by an adapter null check because the adapter may not exist yet before the first load.

onPullUpToRefresh advances pageIndex before the request, and onFailure does not undo it, so a retry after a failure skips a page. Advancing the index only on success would need changes in the success path as well. Rolling it back in onFailure is smaller and keeps the current flow. The pageIndex > 1 guard means a failed first-page or pull-down load stays at 1. I also update the comment, which currently says there is no rollback.

Tests should check three things. Recreating the view must neither double-register nor show duplicate rows. A failed pull-up followed by a retry must request the same page. Clearing the list must notify the adapter before the new data arrives.